The chat screen's action and composable lambdas, SettingsAction among them, signal "no result" by returning p1.n_2.a. That value's meaning is unclear to anyone reading the code. These returns should use Kotlin's standard Unit value so the intent reads plainly and behaves the same everywhere.

SettingsAction's b() has two branches, and both end by returning p1.n_2.a. One launches CheckProviderCoroutine on the model's scope. The other builds an updated Settings copy from the four status values and saves it. The same p1.n_2.a return appears across many C1 interface implementations in app.chat: ItemRemover, ModelActions, DialogLambda, MainContent and others. Since the callers treat these as Unit-returning functions, the sentinel almost certainly stands for Unit, and naming it that way removes the guesswork.

I import kotlin.Unit and return Unit.INSTANCE in both branches, leaving each branch's logic as it is. Every sibling lambda needs the same edit, including MainContent's local unit variable and ContentLambda's direct n_2 import. Swapping the object only helps if it really is the same as Unit, so I still need to confirm what p1.n_2 is and whether anything compares against it by identity. A test should pin down that each branch still launches or saves as before and returns Unit.INSTANCE.